The callback classes in app.callbacks, ListBindTask among them, import a function interface, a unit result, a null-check helper and SQLite connection/statement types from local placeholder packages. They should use the real Kotlin runtime and androidx.sqlite types so they fit the database layer they are handed to.

ListBindTask implements Function1 and takes a connection. It prepares a caller-supplied statement and binds the placeholders: the first is set to 1 and the rest to the values that follow. It steps the statement once, reads no rows back, closes it in a finally block, and returns UnitResult.INSTANCE. Each of its two branches does this. Every collaborator outside java.util comes from a local package: app.function, results, runtime and sqlite. Code that expects kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection probably cannot accept or drive these callbacks.

The fix is to import the standard types and nothing else. Function1 and Intrinsics move to kotlin.jvm, SQLiteConnection and SQLiteStatement move to androidx.sqlite, and Unit.INSTANCE replaces UnitResult.INSTANCE in both branches. Binding order and the single step stay as they are. Writing adapter classes instead would keep the local types alive for no gain. Sibling classes need the same swap, and TableClearTask's upsertAll calls and CoordinateQuery's column lookups also need a look. A test should confirm that both branches return Unit.INSTANCE and close the statement even when step throws.